In TagViewFactory, two local variables do nothing useful. The parent view fetched before appending a table border is never read, and the string from the tag kind is only used once as a lookup key. These leave compiler warnings and clutter. Remove them without changing behaviour.

In the method that adds a table border, the code calls currentView.getParent() and stores the result in parentView. Nothing reads it afterwards. The TableBorderView is built from currentView's element and currentView itself and then appended to currentView. Removing the local is safe as long as getParent() has no side effect, and for a plain accessor that is probably true. In the create path, enabledFlag holds kind.toString() and is used only as the key into SettingsRegistry.getStringSettings(). Inlining the call keeps the same lookup, the same cast to String and the same null handling on styleFlag.

I am not replacing the getParent() call with something else. The border logic never needed the parent. No other code in the file should refer to these locals, though I will check that quickly. No new tests are needed. Existing rendering tests, if any, should still pass, including the EmptyTagView, ButtonView and styleFlag-null branches.